The gesture callback interface names its scroll and fling methods with an unclear "2" suffix, and every view that implements it has to repeat those odd names. We want the callbacks to read simply as scroll and fling while keeping the same direction-and-magnitude arguments and the same behaviour. Clearer names make the interface easier to understand and implement in each ad view and layout.

Right now GestureListener, which extends GestureDetector.SimpleOnGestureListener, works out whether a scroll or fling is mostly horizontal or vertical. It then calls onScroll2 or onFling2 on its GestureCallback with a direction code of 0 to 3 and the absolute distance or velocity. The callback's return value is ignored. I want to rename the two interface methods to onScroll and onFling and keep the signatures (int, float) as they are. They then overload the framework's MotionEvent-based onScroll and onFling rather than override them, so there is no clash inside GestureListener, because the calls go through the listener field. ScrollGestureLayout implements the interface while extending RelativeLayout, so I probably need to check that nothing in its hierarchy already has an onScroll(int, float) or onFling(int, float).

Every implementation has to be renamed together: the anonymous callbacks in TwinPanelAdView, BannerAdUnit, DoubleSizeBannerAdUnit, RectangleBannerAdView and WebAdRenderer, plus ScrollGestureLayout, which forwards to handleScroll and handleFling. They all use @Override, so the compiler will flag any I miss. A test should confirm that a horizontal and a vertical drag or fling still reach the callback with the same direction codes and magnitudes as before.